On the feed detail screen, the image loaded into iv_img is laid out with the wrong shape: wide images come out tall and tall images come out wide. The image view should match the loaded picture's real width-to-height proportions so photos are not distorted or oddly sized.

In the Glide listener's onResourceReady, I take the ConstraintLayout.LayoutParams of img and set dimensionRatio to "1:" followed by width divided by height. I then call setLayoutParams so the new ratio actually triggers a layout. ConstraintLayout reads dimensionRatio as width:height. So an 800x400 image produces "1:2.0", which asks for a view twice as tall as it is wide. That is the inverse of the picture. The comment above the method records the same wrong example.

The fix is to put the computed value first and 1 second, so 800x400 gives "2.0:1". Writing "height:width" with the ratio flipped would also work, but keeping the float division as width over height matches the existing comment "图片的宽 / 图片的高". The float cast stays, so fractional ratios survive, and I update the comment's example to match. A zero intrinsic height, or an intrinsic size of -1 for some drawables, would still give odd values. That case probably needs a separate look.

A test should load a landscape image and check that the laid-out width of iv_img is greater than its height. It should also check the reverse for a portrait image.